PlaceholderFragment uses bare literals where framework or app constants exist. The divider orientation is passed as 1, the drop-down width as -1, and the settings file is opened by a hard-coded "SettingPref" name with mode 0. Comments had to explain what each number means. The search suggestion click handler also creates a GeocodingLocation object it never uses. I want the fragment to read clearly, with no change in behaviour: the same divider, the same full-width suggestion list, and reset still clearing the same preferences file. This is part of a wider readability cleanup that also touches the adapter and the database handler.

Today the fragment adds a DividerItemDecoration with orientation 1. It sets the search drop-down width to -1, with a comment saying this is MATCH_PARENT. It opens the settings preferences in two places, the btnreset click path and the reset dialog's positive button, each with the literal "SettingPref" and mode 0, and a comment notes that 0 means private. None of this is wrong at runtime, but readers have to decode the numbers. The two reset paths also repeat the file name as a string, so they could drift from wherever else the app reads those settings. I want each literal replaced by the constant it stands for: LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. I also want the file name to come from AppPreference.SETTINGSPREF, next to the rest of the preference handling, so that once the names say what they mean the explaining comments can be shortened.

The whole point is to keep behaviour the same, so every swap must keep its value. VERTICAL is 1, MATCH_PARENT is -1 and MODE_PRIVATE is 0, so those are safe. The preferences constant is the one that needs care. Unless AppPreference.SETTINGSPREF holds exactly "SettingPref", reset would clear a different file and leave the user's filters in place. I need to check its value in AppPreference, or add it with that value. The fragment must also import Context and ViewGroup; it probably already does, but that still needs a look.

The bare new GeocodingLocation() before the GeocodingLocation.getAddressFromLocation call builds an instance and throws it away. Because the method is called through the class name, it is probably static and the instance does nothing. Before I drop it, I need to confirm the GeocodingLocation constructor has no side effects the lookup depends on.

The adapter and database handler get the same kind of cleanup in the same pass: clearer local names and dropping temporaries. A test, or at least a manual check, should confirm three things. Both reset paths empty the same SharedPreferences file the rest of the app writes settings to, and All type ends up checked again afterwards. The list still shows horizontal dividers between rows. The suggestion drop-down still spans the full width and selecting a suggestion still triggers the geocoding lookup.